The chat screen is to move onto the shared screen scaffold so that its snackbar and modals live in one frame. The chat screen has no Back action of its own, and Back should stay with whatever hosts it. Today the scaffold always requires a Back callback and always installs a Back handler. The scaffold should also work for screens that leave Back to their host.

Right now ScreenScaffold takes onBackPress as a plain () -> Unit and unconditionally calls BackHandler(onBack = onBackPress). Any screen built on it therefore captures Back. For BaseScreen, which is moving from its own Column, SnackbarHost and per-modal composables onto ScreenScaffolds.ScreenScaffold, that is wrong. The chat screen has no Back handling today, so Back goes to its host (probably navigation or the activity). If I passed an empty lambda, Back would be swallowed. If I passed something like a pop-back callback, I would be guessing at behaviour that belongs to the host.

So I'm making onBackPress nullable and registering BackHandler only when it is non-null. With null, no handler is composed and the dispatcher falls through to whatever sits underneath. The KDoc should say that without it Back is left to the host. Callers that pass a lambda behave exactly as before. The existing callers should still compile, because a () -> Unit is accepted where (() -> Unit)? is expected, but I still need to check them. BaseScreen passes null. One edge case still needs a look: while the bottom sheet is open, something still has to let Back close it, so I'll check how the sheet handles Back when the scaffold installs no handler. A test should pin down two things. With null, a Back press reaches an outer handler. With a lambda, the lambda runs and the outer handler does not.